The task request wrapper no longer lines up with the networking layer: the helper's service accessor and the task endpoints on ApiService have been renamed project-wide, so the wrapper calls names that no longer exist. It needs to call the current names and follow the sibling request classes' naming.

Right now `getTaskList` goes through `MyApplication.getNetworkHelper().getService(ApiService.class).getTaskList(params)`. `submitTask(observer, id, params)` calls `submitTask(id, params)` in the same way. The other request classes (warehouse, join list, task detail) are moving from `getService` to `create` at the same time. So the helper probably exposes only `create` now, and this class has to move with them or it will not compile. On ApiService, the task calls are now `getTasks` and `deleteTask`. I keep the wrappers thin and do not add an adapter or keep the old names as aliases. Most of the siblings' methods are renamed to a `load…` prefix, so the list call becomes `loadTaskList`. The submit wrapper gets a new name, and its Javadoc about id, params and the EmptyBean reply stays.

The submit wrapper will now route to an endpoint called `deleteTask`. I need to confirm that `deleteTask` takes `(id, params)` and returns something `subscribe` accepts with a `BaseBeanObserver<EmptyBean>`. I also need to confirm it is the endpoint that submit is meant to hit. Every caller of `getTaskList` and `submitTask` must be updated. A test should check that `loadTaskList` passes the params to `getTasks` and delivers a TaskListBean. It should also check that the submit wrapper passes both id and params through and gives the observer an EmptyBean.